When the logged-in user's profile picture changes, views bound to the user bean's picture source keep showing the old avatar. The name, mobile, email and VIP expiry already refresh on change. The avatar should refresh the same way, so users see their current picture without a reload.

LoginUserBean extends BaseLavaBean and is used with data binding. Setters such as setUname call notifyPropertyChanged with their BR id, and the comment in setUname says bound views update only because of that call. It names setMobile, setEmail and setVip_expires as doing the same. setPicsrc only assigns the field. A layout bound to picsrc therefore picks up the value when the binding first runs. Later changes are silent, so an avatar updated after login never redraws.

The fix is to have setPicsrc notify BR.picsrc, following the pattern of the other setters. I also need to extend the comment in setUname so its list of notifying setters stays accurate. This relies on a BR.picsrc id existing. That id is generated only if the picsrc getter carries @Bindable, so I still need to check that the getter has it. Otherwise the build fails on the missing BR field.

Other setters like setPmid also don't notify. I'll leave them as they are unless something binds to them. A test should set picsrc on a bean with a registered property-changed callback and assert that the callback fires with BR.picsrc.